The cumulative position screen no longer builds against the current shared-preference holder and view model, which now expose their values through explicit getter and setter methods instead of Kotlin properties. The screen should compile again and keep its behaviour: it collects the view model's state while started, and shows the positions info banner at most once per day.

Right now `CumulativePositionFragment` reads `viewModel.state` as a property in `observe()`. In `checkBannerVisibility` and the hide path it reads and assigns `sharedViewModel.sharedPref.positionsBannerLastUpdatedDate` with property syntax. The preference holder and the view model probably now declare plain accessor methods, so that property syntax no longer resolves. I could put Kotlin properties back on those classes. But the sibling screens (`PositionBookFragment`, `DematFragment`, `PortfolioFragment`) are moving to explicit calls like `getPositionsBannerLastUpdatedDate()` and `setDematBannerLastUpdatedDate(...)`, so I will match them and keep the accessor style consistent.

The logic must stay exactly the same. The banner shows when the stored date differs from `getCurrentDate()` and hides otherwise. Hiding writes today's date on every call, even when the banner was already dismissed today, which just rewrites the same value. State collection still goes through `flowWithLifecycle` at STARTED. Tests should pin down three things: the banner is visible when the stored date is not today, it is hidden when the stored date is today, and hiding persists today's date.